The customer/send-order list adapter still formats each order's creation time through the old `util.DateUtils` helper. Other screens are moving their date formatting to a shared permission-package helper. This adapter should do the same, so its dates render consistently and it no longer depends on the old utility.

Right now, when `QuickByLogisticsCustomAdapter` binds an order row, it parses `getCreateTime()` with `DateUtils.dateTimeFormat`. It then writes the result into `tvBussinessDate` using `DateUtils.shortDateTimeFormat`. If parsing throws, it sets the field to an empty string. The same pattern appears in the dispatch, delivery-history and order-select dialog code. Those are being pointed at `LabelPrintHelper.dateTimeFormat` and `shortDateTimeFormat` in `app.permission`, which the detail activities already import. So the simplest consistent fix is to switch this adapter's import and its two references over, not to add a new formatter here.

The surrounding logic stays untouched: the empty-time branch and the catch that blanks the text on any exception. It still needs a check that `LabelPrintHelper` exposes both formats with the same patterns `DateUtils` used. A test should feed a well-formed create time and confirm the short output, and feed garbage and confirm the field comes out blank.